PropertyPicker carries needless scaffolding that makes it harder to read than it has to be. This includes one-use temporaries, a Vector copy of the model's terms made only to loop over them, and a named combo-box model that is used once. The wanted outcome is a tidier class that behaves exactly as it does now. Selecting a term or a number, repopulating the term list, and building the UI must all work the same, with less noise in the code.

The action listener on termComboBox stores the result of isSelectedValueADouble() in a boolean and checks it. It then parses the selected string into a final double, and only after that calls property.setIsNumber(true) and property.setValue(value, true). The method that refreshes the terms copies getModelDefinition().getTerms() into a new Vector<String> just to iterate over it. The UI setup builds a DefaultComboBoxModel into a local variable that is used once. None of these temporaries does anything. They add lines, and the Vector copy forces an extra java.util import.

I plan to inline each of them. The condition calls isSelectedValueADouble() directly. The parse moves into the setValue argument, and it now runs after setIsNumber(true) rather than before it, so the order of effects changes. The loop iterates getTerms() directly, and the model is built inline in setModel. After that the Vector import is unused and can go.

One point needs care: the Vector copy snapshotted the terms before removeAllItems and addItem ran. If those calls trigger listeners that change the model definition while the loop runs, iterating the live collection could behave differently. The loop body only touches the combo box, and the beginUpdating guard should keep the action listener quiet, so this is probably fine. Still, I should check what getTerms() returns and whether anything changes it during this update.

Tests should confirm three things. Choosing "0.0" or another numeric entry sets the property as a number with the parsed value. Choosing a term sets isNumber false and the name. Repopulating lists "0.0" followed by the terms in the same order as before.